The local variable in the RemoteMetadataEditor constructor that holds the editor's class is named metaDataEditorClass1. The trailing "1" and the odd casing make the reflection lookups harder to read. It should get a clear, conventional name, and behaviour must not change.

When RemoteControlHandle.apiAvailable is true, the constructor takes the runtime class of the editor object. It then looks up putString, putBitmap, putLong, clear and apply by reflection, with the parameter types given in each call. Any lookup failure is wrapped in a RuntimeException. All five lookups go through a local called metaDataEditorClass1. The numeric suffix reads like an artefact and suggests a second variable exists when none does. I'm renaming it to editorClass because it is simply the class of editor.

This is a pure rename inside one block. The method names, parameter type arrays, exception handling and assigned fields stay the same. The variable is local, so nothing outside the constructor refers to it and no other file needs changing. I'll still search the file for any stray use of the old name. A test can only confirm what already holds: with the API available, the five Method fields resolve, and a missing method still surfaces as a RuntimeException.